When settings changes that have an explicit order are mixed with unordered ones (order 0), the sort comes out inconsistent and unpredictable. Ordered changes should appear first, sorted by their order, and unordered changes should follow them, sorted by name.

Right now `Change.compareTo` compares orders only when both sides have one. If either side's `getOrder()` is null, it compares names. That makes the comparison non-transitive in mixed lists. Say ordered A comes before ordered B by order, but B comes before unordered C by name, and C comes before A by name. There is then no consistent ordering, so the sort result depends on input order and may even break the sort's contract. The cause is that an unordered change is compared with ordered ones by name instead of being placed relative to them.

I want to keep the name fallback only when both orders are null. If only one side is null, the unordered side should sort after the other, returning 1 or -1 as appropriate. I'm not using a sentinel such as Integer.MAX_VALUE for null, because that would collide with a real large order. The both-ordered branch stays as it is. The constructor's javadoc, which says null makes compareTo fall back to names, needs updating to match the new rule.

A test should sort a shuffled mix of ordered and unordered changes. Ordered changes should come first by order and unordered ones after them by name, whatever the input order. It should also check that swapping the operands flips the sign.